The shared fragment base class and several shared types have moved to new packages and been renamed. The Rentenix web fragment still uses the old names, so it no longer builds. It still reaches the main view model through the old accessor method. It still overrides the old URL-opening hook. It still reads a route's navigation kind from the old enum. It also imports the action enums, logger and navigation transition from their old locations. The fragment should build against the new base and shared types and behave exactly as before. That covers page loading, session resets, full-screen handling, local native redirects and boot detection.

Today RentenixFragment extends base.BaseFragment and reaches the shared view model through getMainViewModel(). It does this everywhere: visiting subtitles, resetting the rentenix session, toggling full screen, showing errors and dialogs, loading the aux view, wiring the redactor toolbar, and detaching the session delegate in onDestroyView. It overrides onUrlOpened to redirect to a local native view when pageMetaData.localNativeUrls maps the URL to an entry that NavConfiguration.findEntry knows about. checkRentenixMode compares getCurrentRoute()?.navType with NavType.javascript. AppAction and BridgeAction come from definitions, DebugLog from logging, and NavigationType from navigation.

The cause is the move of the shared base and its types. The base fragment now lives at app.ui.base.BaseFragment and exposes the main view model as a mainViewModel property, not a getter. The URL hook is now called openUrl. AppAction and BridgeAction live in app.bridge2. The route's navigation kind is probably now exposed as origin, typed as ko.Origin. The logger is logging.Logger and the transition type is navigation2.NavTransition. I believe this from the sibling code; the fragment itself just has to follow.

Every getMainViewModel() call becomes mainViewModel. This covers the with(...) blocks in onViewCreated and attachRentenixSession, and the local val viewModel in visitRoute. Nothing else about those call sites changes, so session reset points, the cold-boot check and the full-screen toggles keep their order. For the logger and the transition type, I could rewrite every use of DebugLog and NavigationType in the body. Instead I import the new types under the old names with an import alias. That keeps the body and the openUrl signature readable, and it keeps this change to imports plus the real API differences. The alias only holds if the new types keep the member names the body uses. I still need to check that for DebugLog in particular. For AppAction, BridgeAction and Origin I import the new types directly. Their uses are few. AppAction.values() keeps working as long as the relocated type is still an enum.

The override has to be renamed to openUrl, and both inner super calls must change with it. If one is left as super.onUrlOpened, it either fails to compile or calls a method the base no longer routes through. The local redirect would then silently stop working. The early return after the local redirect must stay, so the original URL is not opened as well. In checkRentenixMode, the mode 3 early return stays as it is. The comparison becomes getCurrentRoute()?.origin == Origin.javascript. I need to confirm that Origin actually has a javascript constant meaning the same thing NavType.javascript meant. Otherwise boot completion on a JavaScript redirect to the init page would never be detected, and onResume would not reach handleAppStart.

Other fragments that override onUrlOpened or call getMainViewModel() probably need the same treatment. Code that still constructs routes with a navType needs a look too. The imports of EventTypeEnum, JsAction and NotificationTypesEnum from definitions stay, so I should make sure those were not moved as well.

A test should pin down three things. First, openUrl with a URL mapped in localNativeUrls to a known native view calls the base openUrl with the mapped URL, and only once. Second, an unmapped URL passes through unchanged. Third, checkRentenixMode sets isBootComplete only when the route's origin is JavaScript and the redirect path equals the init page service path, and does nothing for mode 3. A lighter check confirms that reloadPage and disableFullScreen still reset the session on the shared view model.